Slide feed cards need to request their poster images at the card's minimum width and height instead of passing placeholder drawables. The image loader now sizes posters by those bounds, so blurred posters come out the right size. The white title and subtitle highlight should also use the standard support-library color lookup rather than the project's own color helper.

Right now SlideFeedCard hands PosterLoader.loadPosters two drawable resources, bg_card_placeholder_solid and ic_card_placeholder, in front of the blurred image options. The loader call is probably moving to taking the card's minimum dimensions, so those two arguments become dimension resources for the feed card's minimum width and height. Both are plain resource ids, so passing the old drawables would still compile but be read as sizes. That makes it a silent bug, not a compile error, so I have to update every caller. The placeholder drawables may no longer be used, and I still need to check that before deleting them.

In the highlightText branch I swap ContextColors.getColor for ContextCompat.getColor, which needs a new import. The behaviour stays the same: both views still turn md_white only when the per-binder flag is set. A test should check that the poster load gets the two dimension ids and that highlighted cards still render white text.